AccountPrefs gives the same stored value several alias names, such as DEVICE_TOKEN and KEY_DEVICE_TOKEN, or ACCOUNT_INFO and KEY_USER_INFO. This makes it hard to tell which screens share data. Every value should have one name, and every caller should use it. Logout and the other screens must keep reading and clearing the same entries.

Today LogoutRequestListener reads the push device token through AccountPrefs.DEVICE_TOKEN. It clears the cached account data through AccountPrefs.ACCOUNT_INFO. Both are aliases that resolve to KEY_DEVICE_TOKEN and KEY_USER_INFO, so the stored keys are "device_token" and "user_info". I'm dropping the aliases and keeping one constant per value. Logout then has to name KEY_DEVICE_TOKEN and KEY_USER_INFO directly. The string values don't change, so logout still reads the same token for removeDevice and still removes the same user info. It keeps removing APP_CACHE and USER_CACHE, which remain their own constants.

The other choice is to keep the aliases as deprecated names. That would leave the ambiguity the class comment is meant to end, so every caller moves instead. AccountInfoHandler, the tests and other screens need the same rename. The compiler will catch any I miss. A test should check that a value written under the kept key is read back by the next screen, and that logout's removal clears it.